ModelCollections.load names its parameters city_id and user_id, but get_collections sends them as the color_code and collection query values. The names mislead anyone calling or reading it. The parameters, and the doc comment, should describe what is actually sent.

Today ModelCollections.load(String city_id, String user_id) passes both arguments straight to apiService.get_collections. That method maps the first to the "color_code" query and the second to "collection". The class comment also says it holds collections for a city_id and user_id pair, which is probably a leftover from copying another model class. Nothing about behaviour is wrong: the values go through in the same order. Only the names lie. I'll rename them to color_code and collection and fix the comment to say "color_code and collection pair". I'm keeping the static shared LiveData and the "last load wins" note as they are.

I'm doing the same cleanup in the sibling models, and the GetDataService parameter names are being aligned too. Because Java binds arguments by position, callers need no edits, though I'll still check call sites to confirm they pass a color code first. No test is strictly needed. At most, one could check that load forwards color_code and collection to the matching query fields in that order.